Several faults in the main canvas need fixing. If the main loop throws, the app silently stops responding and nobody learns why. The error should appear on screen. Images wider than nine screens open at a scale left over from some earlier state; they should get the smallest divisor that fits. Entering a browser address that never opens hangs the app instead of giving an empty page. The viewer's BMP, PNG and JPEG export buttons build the wrong paths. The VCNV screen also does not pass its key presses on to M.

Start with run(). It calls R() inside a try whose catch block is empty, and the comment above it says plainly that the catch hides the exception. Any exception therefore ends R and leaves a frozen screen with no clue. I want to keep catching it, but then put an Alert of type ERROR on the display from FW.fw, titled "Ошибка", with exc.toString() as the text. That is the least the user should see. It also costs nothing beyond the two lcdui imports. Catching inside R itself and going on would hide state corruption, so an alert that ends the run is the right level.

The image scale has a gap. The "smallest divisor" chain tests width / 9 first, then 8, and so on down to 1, each time against I.getWidth()-24. When width / 9 is still not below that limit, no branch fires and k keeps whatever value it had before. Before the chain I set k = width / (I.getWidth()-24) + 1. Call d the limit and q = width / d. Then width < (q+1)·d, so width / (q+1) < d. At q itself, width / q ≥ d. So q+1 is exactly the smallest divisor that fits. For widths up to nine screens the chain then lowers it as before. The same chain appears in three image-opening branches, and all three need the line. With a 176-wide screen the limit is 152. A 1367 image still gives 9, and 1368 has to give 10; the existing divisor test should gain that case.

In the browser, clicking the go arrow runs do{}while(~conn.L(url)!=0). That loop spins until conn.L returns -1, so an address that never opens spins forever and the frame loop never gets control back. I will make one attempt instead. I start htmlbody as an empty string. Only if conn.L(...) is not FALSE do I send the GET, set the user agent, check for 200 and read the body. Lib_parse.html still runs in both cases, so a failed address gives an empty page. One nuance: the old loop accepted only -1, while the new test takes any non-FALSE value as success. That probably matches how TRUE/FALSE are used here, but conn.L's return values deserve a look. A test should enter an address that cannot open, click go, and check that Lib_font32.lines is empty and that a real URL still loads afterwards.

The viewer's convert menu adds '/' in front of viewerfilename both when loading and, for BMP and JPEG, when building the output path. PNG already saved to viewerfilename + ".png" with no slash. That mismatch suggests viewerfilename already carries its leading separator, so the prefix doubles it. I will drop the '/' everywhere in those four buttons. Where viewerfilename is assigned still needs checking to be sure it always starts with the path root.

Outside this file, VCNV declares KEYPRESSED and KEYRELEASED. Those names are not the Canvas callbacks, so when VCNV is shown its keys never reach M.KC and M.KP. They need to become keyPressed and keyReleased. The rule stays the same: a press sets both KC and KP, and a release zeroes KP.

For tests I want four things pinned. The divisor table should include the 1368 → 10 case. An unreachable URL should give empty lines and the loop should keep going. Pressing and releasing '#' on a shown VCNV should update M.KC and M.KP. The alert path is harder to trigger cleanly, so I will leave it to manual checking.